On the consume order detail screen, picking a date range and tapping the picker's finish button can reload the list with the previous dates rather than the ones just picked. Also, when a new start date clears the end date, the old end date still filters the list. Results should always match what the date fields show.

Today the finish listener calls smartRefreshLayout.autoRefresh() before timePickerView.returnData(). That means the reload can start before the chosen date is written into startTime or endTime, so the query may use stale values. Swapping the order so returnData runs first fixes this. I prefer that to refreshing from inside the select callback, because the listener already owns the dismiss flow. In the start-date branch, the check that clears the end date has two problems. It parses eTime with the one-argument DateUtils.toLong, not with sdf as in the other comparisons. And when it blanks tvEndDate it leaves endTime alone, so the hidden end bound survives. I will parse with sdf and reset endTime to 0, which matches the convention that 0 means no date chosen.

The same condition exists in ConsumeDetailedActivity and needs the same fix. ConsumeOrderDetailInfoActivity currently never sets its startTime and endTime. It should read them from intent extras, and the code that opens it probably needs to pass them, which I still need to check. A test should pick a start date on or after the end day, then confirm the end field is empty and the next query sends endTime 0. It should also confirm that a freshly picked date is the one used in the refresh.